Two lifecycle problems show up around the start of the app. If the user leaves the splash screen while the ad is still up, the splash acts as if the ad closed at that moment. Its version check and any dialog from it then run on an activity that is no longer started. The splash also keeps receiving network-change callbacks while paused or finished. Wanted: a splash that the user has left ignores the network, and on return it runs its check and shows its dialogs normally. Separately, the login banner carousel keeps auto-advancing after its view has been replaced (for example by the registration page). It should stop along with its view.

Today SplashActivity handles leaving in onStop: it calls mListener.onClose() and clears the listener. That requests splash removal, which is guarded by callRemoveSplash and leads into the version check. The check therefore starts while the activity is stopping, so any dialog it raises lands on an activity that is not started. Nothing in the pause path takes the splash out of NetworkChangeReceiver.mListeners either. A paused or finishing splash still hears about connectivity changes, and connectivity loss is itself one of the triggers that request removal.

I plan to split the two concerns. onPause will remove the activity from NetworkChangeReceiver.mListeners. onResume already adds it again, so pausing and resuming stay symmetric even across repeated pause and resume cycles. The "leaving counts as closing the ad" behaviour moves from onStop to onRestart, so it fires when the user comes back. By then the activity is being started again, and the version check and its dialogs run on a live activity. I could keep onStop and delay the dialog instead, but that would leave a pending removal on a stopped activity and need extra state. Firing on return is simpler. Clearing mListener after the call keeps it to a single run, and the comment on callRemoveSplash has to name onRestart instead of onStop.

The splash test has to avoid the ad settling on its own. If the activity is never made visible, the ad is never attached, never reports that there is no ad, and stays up. The test then pauses, resumes, pauses again, saves state and stops the activity, and asserts the activity is not in mListeners. It restarts and resumes the activity while offline, expects a dialog, presses its positive button, and checks that the activity is finishing. That covers both the listener cleanup and the check running after the return.

For the carousel, the banner pager on the login screen advances on a timer every 6 seconds. The timer probably keeps posting after the login fragment's view goes away. I want the auto-advance tied to the view's lifetime so it stops when the view is torn down. Exactly where that hook belongs in the carousel code still needs a look. The test opens login, waits for carousel pages, taps create_account, waits for registration_webview, records the current page, sleeps past one 6-second period, idles the main looper, and asserts the page has not changed.